The parameter names on several public notification and Fyber methods of the SDK's main class disagree with their own docs and log messages. scheduleLocalNotification and showLocalNotification call their arguments notificationText and uniqueTag, while the Javadoc describes them as a title and a message. startFyber calls its first argument adUnitId, but the docs call it the app id. Callers reading signatures or IDE hints get confused about which string goes where. Please rename the parameters in both the abstract base class and the implementation so names, docs and log output agree, with no change in behaviour.

Today the implementation of scheduleLocalNotification takes a Date named cal and two strings named notificationText and uniqueTag. The Javadoc says the first string is "The title of the notification" and the second is "The message that should appear in the notification". The verbose log line already prints the signature as (Date date, String title, String message, int requestCode). The arguments go straight through to NotificationManager.scheduleLocalNotification in the order date, context, first string, second string, requestCode. showLocalNotification has the same mismatch and forwards its strings to NotificationManager.showLocalNotification. startFyber names its first argument adUnitId, while its doc and log message call it the app id. A small related slip sits in the inventory branch of the event handling: the JSONObject built from the "inventory" custom data is named walletObject, apparently copied from the wallet branch above it.

The cause is naming alone. Nothing is mis-routed. The positional order of every call stays the same, so behaviour does not change. The problem is that the Javadoc @param tags point at names that don't match the meaning. "uniqueTag" is the worst of these, because it suggests an identifier when the value is the body text. I'm choosing to rename the parameters rather than rewrite the docs, because the docs and the log strings already describe the real meaning. Changing the names brings everything in line in one place. I'll also update the @param tags to the new names so they actually resolve.

The abstract declarations in SpilSdkBase need the same renames so the overrides and the contract read the same. Java doesn't require matching names, but leaving them different would bring the confusion back for anyone reading the base class. The comment in showLocalNotification about the random UUID mentions "the same tag". It should say "the same message" so it doesn't keep the old misleading term.

Edge cases are few. The main risk in a rename is accidentally reordering arguments at a call site. I'll check that each forwarded call keeps title before message and keeps the date first. The NotificationManager and FyberManager parameter names probably still use the old terms and may deserve the same cleanup later, but that is outside this change. Other subclasses of SpilSdkBase, if there are any, still need a look so their names can be aligned too. The log strings already use the new names and can stay as they are.

A test should confirm that nothing changed in behaviour. Scheduling or showing a notification with distinct title and message strings should reach NotificationManager with the title in the title slot and the message in the message slot. startFyber should pass the app id through unchanged. Inventory custom data should still be re-added as a JSONObject under "inventory".